The browser-bridge methods in MainMenu, and the similar ones in PauseMenu, Quests and Settings, each build a JavaScript string into a local `command` variable that is used once, then pass it to NvEventQueueActivity.SendBrowserEvent. The extra variable is noise. The methods should read as single calls and send exactly the same commands as they do now.

In setState, showCarpass, open and navigate, each method assigns a string to a `val command` and calls NvEventQueueActivity.SendBrowserEvent(command) on the next line. The variable has no name that adds meaning, no second use, and no transformation. So I will inline the string template straight into the call. That is a purely mechanical refactor. I'm not pulling out a shared helper such as a dispatch(action, payload) wrapper. It might look tempting, but the methods differ on purpose: setState and showCarpass use `window.store?.` while Quests and Settings use plain `window.store.`. A helper would either blur that difference or need a parameter for it.

The main risk is changing the emitted text by accident. The quotes, the `?.` guard, the `#` prefix and the `$json`/`$path` interpolation must come out identical, and the existing comments about valid literals and single quotes should stay. A test could capture what SendBrowserEvent receives for each method and compare it with the current strings, for example navigate("/main-menu/statistic") yielding location.hash = '#/main-menu/statistic'. The same pattern applies in the other menu classes, and those need the same inlining.